The chat search test pins down the wrong screen. Today it opens the search hit straight into the rep–doctor group chat screen, so it never checks which activity the app actually launches. The test group has no business type either. Searching a colleague group should find the sent text and open the plain chat screen scrolled to that message. The test should assert that screen explicitly so routing mistakes are caught.

Right now sentTextIsFoundByTheChatSearch saves a ChatGroupPo with only an id, a name and a member list. After the search result is clicked, it takes the next started intent and builds RepresentDoctorGroupChatActivity from it, whatever component that intent names. The test therefore passes even if the search sends the user to the wrong chat type. It also exercises a group whose kind is undefined. The routing from a search hit probably depends on the group's bizType, so leaving it unset tests an ambiguous case rather than a real colleague chat.

I'll set group.bizType to "10" for the colleague chat. I'm inferring that value from how the app classifies groups, and it should be double-checked against the routing code. Then I'll assert that the started intent's component class name is ChatActivityV2 before building that activity from the intent. Asserting the class name first means a misroute fails clearly instead of being hidden by building whatever activity the test chooses. The existing check still stands: the item selected in ChatContentViewV2's adapter must have the content "明天的会议纪要". The import of RepresentDoctorGroupChatActivity goes away, and the doc comment should say colleague chat. If the production routing doesn't yet send bizType "10" to ChatActivityV2, that needs fixing too. The rep–doctor path may deserve its own test later.